The presenter's method for loading the looping home resources takes an int it calls "resSize", and its comments say this is the number of resources requested. That is wrong: the value is passed straight through as the last argument of the home auto-play request, which identifies a template/page, not a count. Callers reading the name and comments may pass a size where a page index is expected. The name and documentation should describe what the value really is. Behaviour should stay the same.

Today getHomeCircleResources(Context, int resSize) returns early when NetWorkUtil reports no connection. Otherwise it reads communityId from UserSp if a user is present and calls getHomeAutoPlayResources with appVersion, "1", 3, "1.0.0", communityId, "0", true, "0", and finally resSize, unchanged. The inline comment calls resSize "the number of resources requested". The class Javadoc and the no-op contract overload's Javadoc refer to "the resSize overload". The value is really the template id, which we treat as a page index, so the name and every comment built on it mislead.

I'm making this a pure rename to pageIndex and rewriting the four comments to match. The request arguments, their order, the offline early return and the observer stay exactly as they are. Java passes arguments by position, so callers compile unchanged. Still, I should look at each call site, because anyone who picked a number thinking it was a count is probably sending the wrong template id. That would be a caller bug to fix separately. I'm not adding a separate size parameter or changing the contract interface. The no-arg getHomeCircleResources(Context) stays a no-op, and its comment now points callers to the pageIndex overload.

A test should check that the int given to getHomeCircleResources arrives unchanged as the last argument of getHomeAutoPlayResources. It should also check that an offline context results in no request and no view callback. Together these confirm that only naming and documentation changed.